Two tests in the trip manifest create test class build the same scene by hand. Each one opens the create-and-send screen, switches to the air mode, chooses Air India, picks the first flight, opens the bag list, ticks bags at origin and adds them. One test ticks both bags and the other ticks only the first, but the dozen or so steps are otherwise copied. Any future change to how that screen is driven would have to be made twice. The setup should live in one place and take the number of bags to tick. Both tests should keep checking exactly what they check now.

Right now two tests in this class drive the air flow on the create-and-send screen step by step. Each calls `app.openModule` for `TRIP_M_CREATE_SEND` and waits until the airline spinner has more than one entry. Then it clicks `button_dispatch_tm_mode_air`, chooses "Air India" and calls `pickFirstFlight`. It clicks `button_dispatch_add_bags` and takes the `DispatchBagsListFragment` from `current(dashboard)`. It waits until the bag list adapter holds two rows, ticks some `vehicle_item_checkbox` boxes, clicks `button_dispatch_bag_add` and idles. The first test ticks both rows in a loop. `chosenBagsStayChosenWhenTheFlightIsPickedAgain` ticks only row 0. Apart from that the two blocks match, so any change to the screen's setup steps has to be made in both.

I will pull the shared part into a private helper that takes the dashboard and a tick count, and returns the configure fragment. The tick count is the only thing that differs, and a loop from 0 up to that count covers both callers: 2 for the first test, 1 for the second. I could have given the helper a list of row indices. Nothing needs rows other than the leading ones, though, so a count keeps the call sites short. A javadoc should say that it ticks the first `ticked` of the two bags at origin. The wait for the adapter count of 2 stays inside the helper. That keeps it tied to the fixture's two bags, and a count above 2 would fail when it reaches a row that does not exist.

The helper should end right after the bag add click and the idle, and return `air`. The steps that come after differ between the tests. The first test chooses the airline again, then the from airport, and so on, because the configure view is built anew. The second test chooses the airline again, picks the first flight again, and then asserts that `btn_trip_manifest_create_send` is visible and that the bag text reads "1 bags selected". Both of those belong in the tests, not the helper. Returning the same fragment instance both tests already held means the later `choose` calls run against the same object as before.

There is one subtle point. `air` is captured by the lambda passed to `AppSession.waitUntil`, and `bagRows` by another. Both stay effectively final local variables inside the helper, so the lambdas still compile. The helper calls `pickFirstFlight` with the dashboard, and that is why the dashboard is a parameter. Both tests also call `loginToDashboard` and `PreferencesUtils.setDayStarted` first. I leave those in the tests, since they are the session setup rather than the air screen flow.

The same tidying is happening in the map tests. There, reading the `onMapReadyCallback` field by reflection has moved into a shared `readyMapOf` in `What3WordsGeoTagTest`, which `DeliverDocketTest` now calls as well. That work is separate from this file and needs nothing from it.

No new assertion is needed, because this is purely a restructure. The tests should still pin down what they pinned before. After two bags are added, the re-created configure screen can still be filled in and the manifest sent. After one bag is added and the flight is picked again, the send button stays visible and "1 bags selected" is still shown. Both tests should pass unchanged against the same fixture. If either breaks, the cause is probably a behaviour difference in the helper, such as an off-by-one in the tick loop.